The GPS prompt dialog crashes when OK or No is tapped after the fragment has been recreated, for example on rotation, because no listener is attached at that point. Tapping these buttons should never crash. Without a listener they should just close the dialog.

Right now `EnableGPSDialog.onClick` calls `listener.enableGPSSelected()` for `button_ok` and `listener.dontWantToEnableGPS()` for `button_no` without checking anything. The class comment even warns that `setListener` must run before any button is pressed. When the system recreates a DialogFragment, it uses the no-arg constructor and restores state, but `setListener` is not called again. So `listener` is probably null after a rotation or process restore, and either button then throws a NullPointerException. Properly reattaching the listener, for instance through the host activity or target fragment, would need changes in the callers. What I want here is the small local fix: guard both calls with a null check.

The intended behaviour after recreation is that OK and No act like Cancel, which already only closes the dialog and tells the listener nothing. I should still confirm that the dismiss in `onClick` runs regardless of the listener, since that part of the method is further down. I'll update the class comment to describe this. A test should recreate the fragment, press OK and No, and assert that there is no crash and that the dialog is dismissed. With a listener set, both callbacks should still fire.